Across the claims app, many methods make stray `Objects.toString(...)` calls whose results are discarded, along with the `java.util.Objects` imports they need. They do nothing useful and clutter the code. They should be removed with no change in behaviour, starting with `FlowSection`.

In `FlowSection`, the `init` block calls `Objects.toString` on `fragment`, `stepView` and `container` and throws away the results. `setEnabled` opens the same way with a call on `fragment`. None of these calls affect state. `Objects.toString` accepts null and returns "null" instead of throwing, so they do not even act as null guards. The constructor parameters look non-null in Kotlin, so nothing is lost there. I'll delete the whole `init` block, the call in `setEnabled`, and the now unused `java.util.Objects` import. The rest of `setEnabled` stays as it is: it still assigns `mEnabled` and forwards to `fragment.setEnabled`.

The same pattern appears in many other files, such as DialogHelper, PDFClient, ImagePickerHelper and the AddDocuments fragments, and each needs the same cleanup. Where a lambda body was only the call, as in the error handler for `pickImage`, it becomes an empty block. No new test is needed. Existing behaviour tests should keep passing, and a build confirms that no import is left missing.